When a like or unlike request on a post fails, the rollback can leave the wrong state showing. If the user tapped again before the failure came back, the error handler flips whatever state is current and undoes the newer tap. A failed request should undo only its own change, and only when nothing has changed since.

Right now the click handler reads the wanted state as the inverse of mTvLikeCount.isSelected(). It updates the UI at once and sends the request. In onError it reads the selected state again, inverts it and calls updateLikeCount with that value. Read that way, "undo" means "toggle whatever is there now." With one request in flight that is correct. But if the user taps again while the first request is pending, the view has already moved on. The failing request's toggle then reverts the second tap instead of its own change.

So I keep the state each request set, making curLike final so the anonymous callback can capture it. In onError I revert to !curLike only when the view still shows curLike. If it doesn't, a later tap has taken over and that request's own callback is responsible for the state. The error is still passed to handleException either way. A test should cover three cases: a single failed request restores the old state, a failure that arrives after a second tap leaves the second tap's state alone, and success changes nothing.